MainScreen pops up the update dialog on every start, even when the settings know of no newer version. In that case the dialog has no version to show. It should appear only when a newer version has actually been announced, so users are not nagged about nothing.

Right now `isRemindUpdate()` in AppSettings2 returns `getBool("remind_update", true)`. When no `remind_update` value has been stored, the reminder is therefore on by default. That is probably why MainScreen shows the update dialog shortly after it starts, even with no `new_version` in the settings. I don't want to change the callers or stop honouring an explicit `remind_update`. Instead I'll make the default depend on `getNewVersion()`: remind only when it isn't empty, using `TextUtils.isEmpty`. A stored `remind_update` still wins either way. A server that sends `remind_update=true` with no version would still show the dialog, but that is an explicit choice and not a default.

The test should drive MainScreen through the real start path and check two states. With no version stored, no dialog containing `update_tx02` appears. After `new_version` "9.0` is written to `dzh_settings`, that dialog shows "最新版本：9.0".